Comparing two firmware version strings throws when they share an equal prefix and the longer one has an extra part that is not a number. Instead, the comparison should return an answer, consistent with how an unreadable part in the shared prefix is already treated, so that a malformed reported version cannot break the flow that asks for it.

When the shared prefix compares equal, the version comparison in EarphoneUtils scans the extra parts of the longer version with Long.parseLong. A positive part makes v1 bigger if v1 is longer, or smaller if v2 is longer. Nothing catches a NumberFormatException there, so a tail part like a letter suffix or an empty segment from a doubled dot escapes to the caller. The shared-prefix comparison handles a part that does not parse by yielding 1. The tail scan should do the same, rather than inventing a separate rule. So I wrap both branches in one try and return 1 from the catch. Returning 1 means "v1 is newer" even when the bad part belongs to v2. That matches the prefix behaviour rather than guessing which side is malformed.

The else branch also runs when the lengths are equal. With i equal to the shared length, its loop does nothing, so equal versions still return 0. A test should check that "1.2" against "1.2.x" and "1.2.x" against "1.2" both return 1 without throwing. It should also check that "1.2.0" against "1.2" stays 0 and that "1.2" against "1.2.1" stays -1.